When the user moves a pager several tabs away and comes back, the first page shows the wrong content. A daily-goods category no longer shows its own list, and a search platform page still shows results for the old keyword instead of the one just searched. Returning to a page should show its current, correct content.

The adapter extends FragmentStatePagerAdapter but gives it fixed fragment instances from mFragments in getItem. When the pager lets a page go far enough away, the inherited destroyItem saves that fragment's state and removes it. Coming back, getItem returns the same instance, which probably still holds fields and state from its old views. It then gets new views with that stale state. That is probably why the category list and the search page go wrong.

Since these pages are meant to be permanent instances, I will override destroyItem to do nothing. The page is never removed, and the base class still has it in its list when instantiateItem runs, so it is returned as it is. Switching to FragmentPagerAdapter or raising the offscreen limit could also work, but this keeps the change inside the adapter. The cost is that every page stays in memory. I will note the reason in the class comment. Tests should go to a far tab and back, then check that the daily-goods list shows its first item and that a platform page shows results for the keyword searched while it was away.